The helpers that fetch successful tasks and task statuses are top-level functions that take a TaskManager as their first argument. At every call site the manager has to be passed in explicitly, which reads awkwardly next to TaskManager's own methods. These helpers should be callable directly on a TaskManager instance. Their behaviour must not change: the same filtering, the ENQUEUED marking, and stored states overriding it.

Right now getSuccessfulTask and getTasksStatus each take a taskManager parameter and call taskManager.getWorkInfos on it, and getTasksStatus also calls taskManager.isEnqueued. Making them Kotlin extension functions on TaskManager lets callers write manager.getSuccessfulTask(ids). Inside the bodies the receiver stands in for the old parameter, so the explicit qualifier goes away and the logic is left as it is. I considered moving them into the abstract TaskManager class as members. That would make every subclass carry them and would bloat the base class, which already sets up subjects in its init. Extensions keep them as pure helpers over the public API.

Several edge cases keep their current behaviour. An empty uploadId list still makes TaskQuery.Builder.build throw IllegalArgumentException, as the doc comment says. Duplicate ids still collapse into one ArrayMap entry. Ids that are found nowhere still map to null. Every call site that passes the manager as an argument has to be rewritten to use it as the receiver, and I still need to check those call sites. A test should pin the status output for a mix of enqueued, stored and unknown ids, and check that only SUCCEEDED tasks are returned.